Analytics calls are spread across several tracker entry points: EventTracker in three different packages, AppAnalytics, and mismatched AnalyticsHelper method names. This makes it unclear which one to call. All call sites, including the welfare dialog's link-click event, should go through one consistently named analytics helper. The recorded events should stay the same.

Today the welfare dialog imports EventTracker from the analytics package. When LinkRouter.open succeeds for the welfare link, it calls trackActClick with "main" and the welfare id as a string, then dismisses the dialog. Other screens do the same kind of tracking through different names. The book store delegate uses trackPopupAction for its popup click. Item clicks and impressions use trackClick, trackExposure, trackShow or bindItemExposure, depending on the file. These are the same events under different names, so a single helper, app.analytics.AnalyticsHelper, makes sense. Its dialog-click method, logDialogClick, serves both the welfare dialog and the store popup.

In this file the change is just the import and the one call. The arguments stay exactly the same: the "main" page and the id string. The call stays inside the opened branch, so a failed open still records no event and keeps the dialog open. Every other caller in the project has to move too. The old tracker classes probably still need a look before removal. A test should check that a successful open logs one dialog click with "main" and the welfare id, and that a failed open logs nothing.